The wallpaper delete listener imports ThemeFileUtils from the util package and reloads paths through loadWallpaperPaths. Other call sites reach the same helper through several package names and method names. The build should resolve every caller to one shared helper and one way of reloading wallpaper paths.

After deleting, WallpaperDeleteListener reloads holder.view.wallpaperPaths from storage. It rebuilds wallpaperItems with MineWallpaperView.buildWallpaperItems and then calls notifyDataSetChanged on the grid adapter. The reload goes through util.ThemeFileUtils.loadWallpaperPaths. Other callers name the helper as files., util., utils. or theme.ThemeFileUtils, each with its own method names. These are being brought together in themefile.ThemeFileUtils, whose path-listing method is getWallpaperPaths. In this file I only change the import and that one call. The reload-then-rebuild order stays, so the grid still shows whatever is left on disk.

I still need to check that getWallpaperPaths returns the same list of path strings that buildWallpaperItems expects. The old loader may have differed in which files it listed or in their order. The other delete listener and WallpaperLocalView move to the same import, and must compile against the new package too. A test should delete one wallpaper and confirm the grid no longer shows it while the remaining ones stay.